When the weekly leakage alarm fires again and no new full-battery sample was taken that week, the id_battery_full_leakage report resends last week's samples. Each weekly upload should carry only samples collected since the previous upload, so the data is not counted twice.

The weekly upload, started by the alarm with the ACTION_UPLOAD_LEAKAGE action, probably reads the stored full-battery leakage samples and reports them without clearing them afterwards. A sample taken once would then appear in every later weekly report. The fix probably belongs where the service sends the report: once a week's samples are sent, that store should be emptied or reset so the next upload starts fresh. I still need to check how the samples are stored. Clearing only in memory would not be enough if the samples are persisted.

A test should take one sample with the existing battery helper (full, screen off, giving leakage_1 of -35). It should then fire the weekly alarm's saved intent twice through onStartCommand, with no sample in between. The first report must equal a map holding leakage_1 as "-35". The second report must still be sent, but as an empty map, which shows the week passed with nothing new.